The indicator's canvas drawer requires mutable state holders for its animated color and width. The animation helpers that produce these values return read-only animation state, so the drawer cannot receive them as they are. The drawer should accept read-only state, since it only reads the values.

CanvasDrawer keeps indicatorHeight, cornerRadius, animatedColor and animatedWidth, and it types the last two as MutableState. In IndicatorComponents, the color and width animations come from the animation calls, and their results are typed as plain State. So the drawer's constructor and field types no longer match what the call site has to give it. The drawer only reads the values to draw, so it has no reason to demand the writable interface.

I could cast the animation results back to MutableState at the call site. That would be an unchecked assumption about how the animation state is implemented, and it would make any later writes look allowed. Narrowing the drawer's fields and constructor to State is the honest contract, and the body's reads should work the same through State. The same narrowing is happening for animatedPercentage in AnimatedVisibilityContent, so this keeps things consistent. A test should check that the drawer still paints with the current animated color and width on each read, following the animation frame by frame.